The MP3 player test sets up playable media by registering storage and a single hard-coded temp file path with the MediaPlayer shadow. Other tests now need the same "any audio file plays" setup, so it should be shared. Playback tests should not depend on which file name the player writes.

Right now mp3PlayerPlaysAndCallsBack calls TestUtil.registerStorage() and then registers media info for exactly one data source, the path under Public.ROOT_PATH ending in .tmp/1.mp3. That ties the test to the file name MP3Player happens to write. GoogleTTS plays several fetched pieces, and the player may write other files, so a single registered path probably won't cover that. Copying the two calls into every test would spread the coupling.

I'll move this into a TestUtil helper, playableMedia(). It keeps registering storage, because MP3Player writes the audio to a file first. It also installs a media info provider that answers every source with 100 ms of playable media. That lets the speech test drop its imports of Public, ShadowMediaPlayer and DataSource. The test should still check that playback calls back for session 3. The new GoogleTTS test should then rely on the same helper for multi-piece playback.